When two audio tracks each hold a clip, playback only gives one of them. Every clip track reads whichever clip was started last, so the other track's own clip is never heard. Each audio track should play its own clip at the same time as the others, so that a multitrack arrangement sounds as it was built.

In both the Java and the ASIO audio channels, clipid is a single int for the whole channel object. runClip overwrites it, and the mixing loop reads every clip track through getWaveId(clipid, i). So the last clip started decides what every clip track plays. Under ASIO the read also has no bound against getWaveLength, so a clip whose end marker comes after its samples, as at a slowed tempo, can read past the data. The fix is to make clipid an array with one slot per track, sized by max_tracks, and have runClip and the read use clipid[i]. I will add the length guard in asioChannel as well, matching the check the Java path already does.

Nearby, the audio-input pairing assigns the VST track's buffer reference into the audio slot, and removal calls reset() to undo that sharing. Resetting also wipes the volume, pan and mute of every other track, so I will copy the buffer each pass and drop that reset.

The test imports a 330 Hz clip, adds an audio track, moves to it with strip, and imports a 550 Hz clip. It then plays and checks that both tones are heard.